Today the UI tests fire clicks by calling performClick on views directly. That skips the checks a real user's tap would go through, such as whether the view is visible, enabled, and laid out on screen. A test can therefore pass even when a real tap would fail. Taps in tests should behave like real ones, so the tests catch controls that users could not actually press.

In CancelOrderTest the footer's cancel button is pressed by finding the last TextView reading "Cancel order" and calling performClick on its parent. The same pattern runs through the other job tests: chat send buttons, switches, radio buttons, cards and footer layouts. performClick calls the listener no matter the view's state, so a hidden, disabled or off-screen control still "works". I want one shared tap helper in the fixture that these tests inherit, probably AppFixture, so every test clicks the same way. Its exact checks still need a look. Sending a touch event through the view, or first asserting visibility and enabled state, seems more faithful than a bare listener call.

Every call site in the test suite should move over, not just this one, or the suite would test two different things. The debounce waits (runFor between taps) stay as they are. After the switch, CancelOrderTest still has to reach the "Error" dialog. If it doesn't, that is a real finding about the footer's clickable parent, not noise in the test.